When a user picks a recharged game in the game picker during a refund request, the choice never gets back to the screen that opened the picker. The picker's launcher starts it as a plain activity. The opening screen should receive the chosen game so the refund flow can continue.

Right now `goSelectRechargedGameActivity` takes a `Context` and a game id. It puts the id under the "intent_gameId" key and calls `context.startActivity`. Nothing asks for a result, so whatever the picker returns has nowhere to go. I'll make the launcher take an `Activity` and a `requestCode` and call `startActivityForResult`. The selection then lands in the caller's `onActivityResult` under that code. Letting the caller choose the code, rather than fixing one inside the picker, lets each screen tell this result apart from its other requests. Narrowing the parameter to `Activity` means a plain `Context` can no longer be passed by mistake.

Every existing caller has to pass an activity and a request code now. I'll also need to check that those callers handle the result in `onActivityResult`. The extra key and target class stay as they are. The Javadoc should say where the chosen game comes back. A Robolectric test should launch the picker from a bare activity and assert that `getNextStartedActivityForResult` carries the request code that was passed in.